In stage 5 of the card-out sequence, the check for whether every card is still below its threshold treats the fifth card differently. The first four cards' thresholds scale with the display multiplier, but the fifth uses a fixed value. On screens where the multiplier is not 1, the instruction text then shows or clears at the wrong time. All five cards should follow the same scaled rule.

When outStage is 5, the code compares cardScales[0] through cardScales[3] against 6, 9, 12 and 15, each multiplied by baseMul. If all of them are below their limits, it sets statusText2 to TextoCuadroInstrucciones2 and returns. cardScales[4], however, is compared against a plain 20.0f. Because of that, on any device where baseMul differs from 1, the fifth card's limit is inconsistent with the other four. The "still growing" branch either ends too early or runs too long, depending on whether baseMul is above or below 1. This looks like an omission, since the thresholds follow a clear scaled pattern.

The fix is to multiply the 20.0f limit by baseMul as well. The next branch tests cardAngles[4] and cardScales[4] against 99.0f with no multiplier. I am not sure whether that should scale too, so I will leave it as it is and look at it separately. A test should use a baseMul other than 1 and check that the instruction text shows exactly while cardScales[4] is below 20 times baseMul.